Several shared helper names in the app utilities are vague. One generic amount formatter serves call sites that want different things, and the prefill-text getter does not say that it returns the user's own email. The helpers are getting descriptive names, and every caller, including the guest details response handler, needs to use them so the project still builds and readers can tell what each call produces.

In the guest details response handler, when `a.hotelDataManager.hasCollections` is true, the hold charges banner message is built from `StringResources.format_hold_hotel_in_just_amount` and `AppUtils.formatAmount` applied to `totalHoldCharges` of the first itinerary item. Otherwise the banner container is hidden. Further down, `prefilledInput` is filled from `AppUtils.getPrefillText(a)` only when that text is non-empty. Neither name says what it returns. This handler formats a rupee amount, while another caller formats analytics earnings into `R.string.format_amount_with_rs`, which probably wants only a plain number because the format string adds the currency itself.

I'm pointing this handler at the rupee-specific formatter and at the email getter, keeping the same empty check and the same `items.get(0)` access. I'm not wrapping or aliasing the old names, because the analytics caller moves to a separate number formatter and the whole helper set is being renamed together. I still need to check that the rupee formatter doesn't add a currency symbol the string resource already supplies. A test should pin the banner text for a known hold charge, and check that the email field stays untouched when no email is stored.